ParcelamentoDao leaves JDBC resources open when a lookup finds nothing. If a query returns no rows, the method returns null or throws without closing the ResultSet or PreparedStatement. Repeated empty lookups can then exhaust cursors or connections. The no-match paths should release these resources too.

In three methods of ParcelamentoDao, the code runs prstm.executeQuery() and probes with rs.next(). When the result set is empty, one method returns null. The other two throw an SQLException, one with "Nao foi possivel localizar Dizimista" and one with "Nao foi possivel localizar Dados". On those early exits neither rs nor prstm is ever closed. The non-empty branch rewinds with beforeFirst and goes on. I still need to check how that path handles closing.

The smallest fix is to close rs and then prstm right before each early return or throw. This keeps the current null-return and exception behavior exactly as it is. Try-with-resources or a finally block would be cleaner, but the happy path probably passes rs on or closes it later, so restructuring it risks closing it too early. A test should run each lookup with a key that does not exist and check that the statement and result set are closed. It should also check that the null or the exception with the same message still comes back.